Several Robolectric test classes each repeat the same three-step start-up: set the static app code, open SplashHubs, then follow screens until a condition holds. This duplication is noisy and easy to get subtly wrong. Starting the app for a given app code should take a single call.

Right now MainScreenTest's setUp writes "HUBAPP" into Config.APP_CODE, opens an Intent for SplashHubs built from RuntimeEnvironment.getApplication(), and then calls driver.follow with 20000 and a predicate waiting for "First picture book". PlaybackTest, ScreensTest (twice, once with "ADHUB") and StartPathTest's start helper copy the same sequence. Each copy has to remember to set the app code before opening the splash, and each repeats the timeout. I'll move the sequence into AppDriver as launch(appCode, done). It sets the code, opens the splash and follows for up to 20 seconds, returning the matched Activity.

I considered only wrapping open plus follow. But setting the app code belongs with the launch, because SplashHubs probably reads it at start-up, so the ordering should live in one place. The callers then drop their now-unused Config, Intent and RuntimeEnvironment imports where nothing else needs them. In MainScreenTest only the Config import goes, since clickBook still returns an Intent. ScreensTest's later plain follow after closing the ad stays as it is. No new test is needed. The existing tests should still reach the same screens with both HUBAPP and ADHUB.